The like button and likers view in the wiki article's comment bar need to work from the fragment's own click handling. Today the bar's like click only calls the view model's like or unlike helpers for the current article. Nothing lets a caller like or unlike an arbitrary target with a chosen sender, and the shown article's id cannot be read from the view model. The article detail screen should let readers like or unlike the article and open its likers. The fresh like count should still update the bar.

Right now sendLike in WikiArticleViewModel is private and tied to a WikiArticle. It returns early when the article has no id, reads the user id from sharedPrefsStorage, and always uses TargetTypeEnum.WIKI_ARTICLE. It then posts the result of likesRepository.like or unlike into likeCount. The fragment's new LikeClickListener, written in Java, needs several things this does not give it. It needs a public sendLike that takes the target type, target id, sender id, the like flag, and a reaction and previous reaction. It needs direct field access to likeCount. It needs an articleId LiveData to pass to showLikes.

I keep the private sendLike(wiki, like) as a thin wrapper. It still drops a null id and resolves the user from sharedPrefsStorage, so likeIt and dislike keep their behaviour. It delegates to the new public overload. The reaction arguments are accepted but unused for now, hence the suppression. The listener passes null for the reaction and the current senderReaction as the previous one. The Java caller reads likeCount and articleId as fields, so both get @JvmField. articleId is just a MutableLiveData holding wikiArticleId, which is probably fixed for the view model's lifetime. The fragment also needs wikiArticle as a field, plus the session, likesNavigator and showLikes accessors.

A test should check a few things. A like click with no loaded count sends a like. A click when likedBySender is true sends an unlike. The resulting LikeCountResponse lands in likeCount. A repository exception goes to errorHandler and leaves likeCount alone.